Screens that refresh a worker's profile cannot start that work as a coroutine themselves. The refresh routine is private to its file, so callers elsewhere have no object they can hand to a launch with the app, the user and the field states in the order they already pass them. A launchable, publicly visible entry point is needed, matching the ones the other profile and job screens get.

Right now `refreshWorkerProfile` is a private suspend function. It takes the application, a `UserProfile` and about seventeen `Y_2` holders for name, email, slug, headline, rate, skills, timezone, currency, region and the avatar. At the end it writes `freshProfile.avatarUrl` into `avatarState`, even when that value is null. Because the function is private, nothing outside the file can launch it. I'm giving it the same shape I'm using for `saveProfileCoroutine`, `saveCompanyProfile`, `loadItemsCoroutine` and the others: a public class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes every argument as `Any?` in the order the screens pass them, plus a trailing `completion` parameter that is not stored. Its `invoke` casts each argument back and forwards to the private function. Keeping the function private and wrapping it keeps the logic in one place, rather than widening its visibility and every one of its parameter types.

The casts are unchecked, so the constructor order has to match the function's parameter order exactly. A swapped pair of `Y_2<String>` holders would compile and run, and then write into the wrong field. `app` is cast to a nullable `IxleNexApplication?`, while `user` must be a non-null `UserProfile`. `skillsState` is a `Set<String>` holder and `avatarState` holds a nullable string. The call sites still need a look to confirm they build this class in that order. A test should check that invoking it fills each state from the fetched profile, and that a null avatar URL clears a locally edited avatar.